Several fragments assign a value to a throwaway local variable only to return it on the next line. Examples are VolunteerFragment's newInstance and getCurrentFragment. This clutters simple factory and lookup methods and trips static-analysis warnings. The code should return those expressions directly, with identical behaviour.

Right now VolunteerFragment.newInstance builds a VolunteerFragment_ into a local named mVolunteerFragment and then returns it. getCurrentFragment does the same thing: it casts the adapter page at vpContent.getCurrentItem() to VolunteerContentFragment, stores the result in mFragment, and returns that. Neither local is used anywhere else. The "m" prefix is also misleading, because it makes them read like member fields. I'll return the expressions directly. That keeps the cast and the existing comment explaining why the cast holds, so the semantics are unchanged.

The same pattern is in the sibling fragments, so I'm cleaning them up together. That means BookFragment, CourseFragment, SmsLoginFragment, MineMessageContentFragment, VolunteerContentFragment's URL assignments and HomeListHeaderView. This is purely a refactor, with no edge cases beyond the same ClassCastException and null-adapter risk that already exist. A test only needs to check that newInstance still returns a VolunteerFragment_ and that getCurrentFragment returns the page for the current index.